The episode list binding code in EpisodeAdapter keeps a redundant copy of the episode number, `displayEpNum`, which is just assigned from `epNum` and never changed. DetailActivity's play button setup also has a needless final copy of the first episode number. These leftovers make the code look as if the displayed number could differ from the real one. The cleanup should change no behaviour.

In the bind method, `displayEpNum` is set to `epNum` and never reassigned. Both branches then use it to build the badge text: "✓ Ep " for watched episodes and "Episode " otherwise. Since the two values are always equal, I can use `epNum` directly in both `setText` calls and drop the extra local. The badge text stays the same, and so do the color, visibility and alpha settings in each branch. It matters that both branches still set every styled property, because recycled holders keep the previous episode's state. I will leave that untouched.

DetailActivity has the same kind of leftover. `fEp` only exists to pass `firstEp` into the play button's click lambda. `firstEp` is assigned once from a ternary and never modified, so it is effectively final and the lambda can capture it directly. Behaviour does not change, so a test of the badge text and the first-episode play target is enough to confirm that.